When more than one Robolectric test starts the app in the same run, the second start fails or misbehaves. The Koin container from the earlier test is still running, because static state persists between tests. Each test's app start should begin clean, the way a fresh process does on a phone.

TestTalbedorApplication.onCreate creates the manifest's content providers itself, highest initOrder first, because Robolectric skips that step. It then presumably hands off to TalbedorApplication.onCreate, which probably starts Koin. On a device each launch is a new process, so the global Koin context always starts empty. Robolectric keeps static state between tests, so the GlobalContext left by an earlier test's app is still there. Starting Koin again then likely throws an already-started error, or it carries over definitions and instances from the earlier test.

I'll call GlobalContext.INSTANCE.stopKoin() at the very top of onCreate, before the providers run, in case any of them touch Koin. stopKoin is a no-op when nothing is running, so the first test is unaffected. I'm keeping this in the test subclass rather than the production Application, since a real process never needs it. I'll also extend the class comment to explain why. A test should start the app twice in one run and check that the second start succeeds with fresh instances.